On level 2, the red mines are meant to form a connected chain from the player's starting square to the tent, so the route can always be followed. At least one of the level 2 layouts has a gap in that chain, leaving a hole in the route. Every level 2 layout the game can pick should have an unbroken chain of red mines from the start to the tent.

The level 2 minefield lives in `mnf`, with 1 marking a red mine. `initmn` sets up a layout, and the start (`SR`, `SC`) and tent (`DR`, `DC`) positions appear to change with it. The layout data is a long run of hand-written cell assignments, so a single wrong 0 is easy to miss. One table has `mnf[2][6]` set to 0 where the chain needs a 1. I am changing that cell to 1. Nothing in the game tests checks layout connectivity, so I am also adding a test to `GameTest` that covers every layout, not just the one I fixed.

`initmn` appears to pick a layout at random, so the test calls it repeatedly, up to 1000 times. It tells layouts apart by start column `SC` and stops once it has seen three different ones. That assumes each layout has its own start column, which I still need to confirm. The final `assertEquals(3, starts.size())` makes the test fail instead of passing silently if that assumption breaks or if a layout never comes up. For each new layout, the test floods outward from the start over cells where `mnf` is 1, moving to any of the eight neighbours. It keeps every step inside 0..`MAXR` and 0..`MAXC`, and repeats until nothing new is reached. The start cell is seeded as reached whether or not it holds a mine, but the tent has to be reached through red mines. If it is not, the failure message names the start column of the bad layout.